In the train dictionary dialog, the two paged-adapter listener overrides name their loading flag `loading`, which probably differs from how the listener callback declares it. This brings compiler warnings and confusing naming. The overrides should use the same parameter name as the declaration, with no change in behaviour.

The dialog sets two anonymous `PagedItemAdapter.PagedAdapterListener` objects, one for recent queries and one for `wordAdapter`. Each overrides `onLoadingStateChanged` with a Boolean named `loading`. The body toggles a pair of views so they are always opposite: the recent-words layout against the no-recent-search text, and `wordsLayout` against the no-words-found panel. Kotlin warns when an override renames a supertype parameter, because named-argument calls then depend on which type the caller sees. The declared name is probably `isLoading`, which also fits the boolean naming convention. I still need to check the interface to confirm that.

The fix is to rename the parameter in both overrides and update its uses. Changing the interface to match `loading` would touch every other implementer, so I am not doing that. The visibility logic stays exactly as it is, including which view shows while loading. No behaviour changes, so no new test is needed. A check that the compiler warning is gone is enough.